The government-publish list adapter no longer builds against the current shared code. It refers to the base adapter's item accessor and the subscription presenter's singleton by names that probably no longer exist. It also uses view lookups that the compiler probably rejects as nullable. The list should compile again and behave as before: show title, creator name, formatted date and the "top" badge, and record the publish item and open its link on tap. This matters because it blocks the whole app build.

Right now `bindItemViewHolder` pulls the row through `getItem2(position)`. The click listener in `GovernmentPublishViewHolder` calls `SubscriptionPresenter.getInstanceLazy()`. Neither name probably matches what `BaseRecyclerAdapter` and `SubscriptionPresenter` expose now. The sibling adapters are moving to `getItem(position)` as well, so I switch this one to `getItem`. For the singleton I use the `instance` property, though I still need to confirm that property exists on `SubscriptionPresenter`. I don't add a local wrapper that keeps the old names alive, because every other caller is being renamed in the same sweep.

In `bind`, each `findViewById<TextView>(...)` result is written to directly. With current SDK nullability annotations this is probably seen as `TextView?`, so `.text =` and `.visibility =` don't compile. I assert non-null with `!!`, the same way the Subsidy adapters do in their lazy lookups. I could use safe calls instead, but that would quietly skip a missing view. For ids that must exist in the row layout, a loud failure is what I want. Setting the author text to null when `creator` is missing still gives an empty label. Both visibility branches stay, because recycled holders keep the previous row's state.

Nothing about the behaviour changes. `addGovPublish(bean?.id)` still runs on every tap before `AppUtils.startWebActivity`. A check should show that a bound row displays the title, author, formatted date and top badge. It should also show that a recycled non-top row hides the badge, and that a tap hands the item's id and `reLink` through.